When a caller stops waiting for the reader association screen to finish, for example because its coroutine is cancelled, the broadcast receiver behind that wait stays registered with the local broadcast manager. It leaks and can still react to later broadcasts. Separately, a configuration change such as rotation destroys the screen and ends the wait with "not associated" even though the user is still on it. The wait should clean up after itself on cancellation and survive configuration changes.

Right now awaitAssociation registers an anonymous receiver built with ReceiverFactory.createReceiver. It listens for the associated action and the check-exit action. The receiver unregisters itself only when one of those broadcasts arrives, and it resumes the continuation with true or false. If the surrounding coroutine is cancelled first, nothing unregisters it, because the code never holds a reference to it outside the lambda.

I will pull the receiver into a local value so I can pass it both to registerReceiver and to a continuation.invokeOnCancellation handler that unregisters it. Receiver lifetime then follows the suspension. Making the receiver guard a flag would not solve this, since it would still sit in the manager. The same leak pattern exists in the other suspend helpers: the reader-on check, the unassociated-reader detection, Fenra selection, and the generic reader-on check. Each gets the same cancellation hook.

The second problem is in onDestroy. It always broadcasts the exit action, so rotating the screen ends the wait with false. I will send it only when isChangingConfigurations is false. The recreated activity keeps the wait open, and a real close still resolves it.

There is an edge case to think about: cancellation that races with a broadcast whose handler has already unregistered the receiver. Unregistering a receiver that is not registered is probably tolerated by LocalBroadcastManager, but that still needs a look.

Tests should pin down four things:
- Cancelling the waiting coroutine leaves no receiver registered.
- A later broadcast does not try to resume the continuation.
- Rotation does not resolve the wait.
- Finishing the activity still resolves it to false.